Running the Staff command from the server console, or from any sender that is not an in-game player, currently throws a ClassCastException and the command fails. The command should work for every kind of command sender, so console operators and automation can use it too.

At the top of onCommand, the sender is cast straight to Player, and the comment there already warns that any other sender, such as the console, makes that cast throw ClassCastException. Nothing in the part of the method I can see seems to need Player-specific behaviour. The local is probably only used for things like sending messages, which CommandSender already supports. I want to confirm that in the rest of the method before relying on it.

So I keep the local variable name player and type it as CommandSender, assigned directly from sender. That avoids renaming every later use. Once nothing references Player, its import can go. An instanceof check that rejects the console would be the other route, but it throws away a use case with no benefit. If any later line does call a Player-only method, it has to be handled. A test should run the command from a console sender and check that no exception is thrown and the staff output still arrives.